On the activity detail screen, long-pressing or tapping an image link in the embedded web page opens the URL with an ACTION_VIEW intent. If no app on the device can handle that URL, the SDK crashes the host game. It should fail quietly instead.

In ActivityDetailFragment, the WebView hit-test handling for the SRC_IMAGE_ANCHOR_TYPE case builds an Intent with ACTION_VIEW and the parsed URL, then calls startActivity directly. On devices with no browser, or with a URL scheme nothing is registered for, startActivity throws ActivityNotFoundException. Nothing in this block catches it, so it probably takes down the host app. Because this is an SDK running inside someone else's game, that crash is unacceptable.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. I could instead check resolveActivity against the PackageManager first, but that would need package-visibility queries on newer Android, and a check followed by a launch can still race. Catching the exception is simpler and more reliable. The case still falls through to break, so whatever the surrounding method does after the switch is unchanged. A test should fire that case with an unresolvable URI and check that the fragment stays alive.